On the phonetic study summary, the stress and tone totals come out wrong. Each read's raw stress and tone values are added together. The totals should instead count how many reads actually have a valid stress or tone result, so the summary reflects what was assessed.

Inside the loop over reads in TutorStudyPhoneticAct, any read with a non-null getRecordResult() adds its stress and tone fields straight into totalStress and totalTone. The other metrics nearby (pronunciation, fluency, integrity) go through ValueUtil.toInt with a default of 0, so these fields are probably string-like, or at least not plain counts. Adding the raw values gives a sum of scores where a count of graded reads is wanted. It also gives no clean way to skip reads where stress or tone was not evaluated.

I'll turn each field into an int with ValueUtil.toInt using -1 as the default. I add 1 to the total only when the result is not -1. Using -1 instead of 0 matters, because 0 may be a real score and should still count. A missing, empty or unparsable value falls back to -1 and adds nothing. An explicit "-1" from the server is also treated as absent, which I assume is the intended sentinel. Tests should check a mix of reads: null result, empty or non-numeric stress and tone, "0", and a positive value. They should confirm the totals equal the number of reads with a parsable value other than -1. Whatever later reads totalStress and totalTone as counts still needs a look.